In two-panel mode, connecting one panel to an FTP server should not take over the other panel. The second panel should keep browsing the phone's own files, such as the local roots. Switching back should resume browsing the server where it left off. Users expect to copy between phone and server this way.

The FTP test checks that `FileHandler.storageType` is 3 once connected. That value is read as one static field, so the server mode is probably global rather than tied to the panel that opened the connection. Moving to the other panel then likely lists the server, or a mix of server and local paths, instead of the phone's roots. I want the storage mode to belong to each panel and to follow the active panel when the user switches. That seems better than resetting it on every switch, because a reset would drop the live connection.

For the test, I start with panel 0 shown so the starting side is known, and connect with the password. Then I press right. In the second panel, `go("", null)` must list local roots, so selecting "/root1/" has to land on that exact item. After pressing left, `selectItem(0, true)` must still open "/sub/" on the server, with "/sub/inner/" listed first.